The application class keeps its dependency graph in a field of an unclear type, and every consumer (the main activity, the settings screen) has to reach into an opaque member and cast it to the app component before it can get analytics, consent or the game host. Money amounts in the contract-renewal prompt and the yearly tax dialog are formatted through helpers with unreadable names under an error-reporting library's package. I want the component exposed directly with its real type, and money formatted through one clearly named app-level helper. This makes the wiring readable and removes fragile casts.

Right now GameManager declares `dagger` as a `c_2` imported from `io.sentry.internal.debugmeta`, builds it in onCreate with `c_2(this, 12)`, then casts `dagger.d` to AppComponent to pull `analyticsProvider` and `consentProvider`. What `c_2` is and what the `12` selects is unclear. What matters is that the only thing anyone uses it for is that AppComponent. MainActivity does `app.dagger` then `dagger.d as AppComponent`, and SettingsFragment casts `dagger.d` twice. Each of those casts is a runtime-checked conversion the compiler can't help with.

I'll replace the field with a `lateinit var appComponent: AppComponent` built as `AppComponent(this)` in onCreate, and read both providers straight from it. I could keep the holder and add a typed accessor on it. But that still leaves the puzzling type and the magic argument in place, and consumers would keep going through an extra hop. Exposing the component directly lets MainActivity and SettingsFragment drop their AppComponent imports and casts. The lateinit behaviour stays as it was: touching the field before onCreate still throws. SettingsFragment's cast of `activity?.application` to GameManager also still throws on a foreign application.

For money, the renewal prompt calls `a_2.K(skill.cost)` and the tax block calls `a_2.L` on totalIncome, incomeThisYear and tax. I'll route all of these through `CatalogHelpers.formatMoney`. It's unclear what separates K from L. MainActivityAction also uses both for money, with K on monthly property earnings. So before unifying I need to confirm that `formatMoney` gives the same text at every K and L site; otherwise the dialogs change visibly. The same swap applies in SettingsFragment, MainActivity and MainActivityAction. Any remaining references to `dagger` or `a_2` elsewhere in the project still need a search. A test should check that after onCreate, `analyticsInterface` and `consentHelper` are non-null and come from `appComponent`. It should also pin the exact strings of the tax dialog and the renewal message for a few amounts, including zero and large values.